On the texture path, the preview view the plugin creates is not attached to any window. Views that are expected to live in a window can behave differently when left detached, and the texture path should match the platform-view path. While the app has an activity, the texture preview should sit in that activity's window. It should leave the window when the activity goes away, including for a configuration change, and come back when the activity returns. When the preview is replaced, released, or the engine detaches, the view should leave the window. Tests should also be able to check which events Dart receives.

Right now the plugin implements only the engine-level plugin interface, so it never learns about an activity. On the texture path it builds a BravevelPreviewView, configures it for the camera, binds the pipeline-ready listener and stores it in previewView, but nothing adds it to a view hierarchy. On the platform-view path the view goes into a FrameLayout container that Flutter places on screen. The texture path has no such container, so its view is never attached to a window, and anything in it that depends on being attached cannot run as it would on screen.

My plan is to make the plugin activity-aware, keep the current activity, and put the texture preview into the activity's window. I add it on attach, and also when a new texture preview is created while an activity is already present. I take it out on detach and whenever the preview is released. Configuration-change detach and reattach can reuse the plain detach and attach handlers: the view leaves the old window and returns with the same instance. I prefer the activity's decor view over setting up a separate window myself because it follows the activity's lifecycle with no extra bookkeeping. Only the texture preview should be moved. The platform-view preview already has a parent, so the helper must leave it alone.

There are several edge cases. A texture preview created before any activity attaches has to be added once the activity arrives. Creating a second texture preview goes through the release path, so the first view must leave the window before the second one is added. Engine detach probably reaches the same release code, but I still need to confirm that it does, so the view does not stay in the decor view after the plugin is gone. Removing a view that was never added has to be harmless.

In the test, an activity built with Robolectric and wrapped in an ActivityPluginBinding should pin down each transition. The first preview is attached and its rootView is the activity's decorView. It is detached after a config-change detach and attached again after reattach. A second texture preview detaches the first and is attached itself. Engine detach leaves it detached. Separately, the Dart-side channel in these tests shares the plugin's messenger, so outgoing events cannot be seen. The local messenger stub probably needs a distinct Dart end, and the test channels here, in HostExample and in the Agora bridge test have to use it. With that in place, the platform-view test can record the events Dart receives and assert that the sequence is exactly onPipelineReady followed by onProcessingStopped.